The pane factory and its neighbouring manager classes are hard to read. The CSS helper that appends folder-specific stylesheets has a meaningless name. Variables like `csss`, `rootMap`, `oldC`, `keyTemp` and `pane_name` say nothing about what they hold. The FXML loading code also carries redundant casts. I would like these classes cleaned up so the names describe their contents and follow Java conventions, with the unnecessary casts gone. Behaviour must stay exactly the same. This matters because the CSS refresh logic for screen sizes is subtle, and unclear names make it easy to break when someone touches it next.

In the factory, FXML loading casts twice. The result of `fxmlLoader.load()` is cast to `Pane`, and the result of `getController()` is cast to `MXController` even though it already carries an explicit type witness. Both `load()` and `getController()` are generic and infer their return type from the assignment target, so neither cast does anything. I can drop them and let inference pick `Pane` and `MXController`. A mismatch still fails with a ClassCastException at the same assignment, so runtime behaviour does not change.

The private helper `initCss2` adds the stylesheet found under a folder, either the `sWxH` size folder or `MXAppConfig.STYTLE`, for a given FXML name. It skips the lookup when the folder string is empty. The "2" tells a reader nothing, so I will rename it `initFolderCss`. That name says it is the per-folder variant that `initCss` calls twice for the FXML itself and twice again for "application". It is private, so only the call sites in `initCss` and `initAllCss` need updating. The public `initCss` keeps its name and signature because other classes may call it.

In `initAllCss`, the parameter is a `List<String>` of controller names but is called `rootMap`, which suggests a map of roots. I will call it `names`, and the array derived from it `controllerNames`. The list `csss` collects sheets whose path matches `.+s\d+x\d+.+`, the old size-folder sheets that are removed before the current size is added. `sizeSheets` says exactly that. The regex, the removal loop, and the later check that re-adds the application sheet when any removed sheet contained "application" all stay as they are. One thing I will not touch is that `MXController.getController` can return null for an unknown name, which makes this loop throw. The comment already warns about it, and changing it would be a behaviour change, not a rename.

The same cleanup goes into the neighbouring classes. In the pane manager, `oldC` becomes `oldController` in the three scene-switching methods, `root` in `changePane` becomes `rootController` because it holds a controller, not a node, and `csspath` becomes `cssPath`. In the state manager, the stream lambda variable `sm` and the list `stages` become `manager` and `managers`, since the list holds scene managers, not stages. In the controller class, `pane_name` becomes `paneName`, the anonymous `BiConsumer`'s `t`/`u` become `observable`/`observers`, and `observerC` becomes `observerImpl`. In the scene manager, `keyTemp` becomes `currentKey`. Every one of these is a local variable, a private member or a parameter name, so no caller's signature changes. I still need to search the project for any other uses of `initCss2` before renaming it.

The lambda renames need care. In the controller's observer cleanup, `observers.forEach(observer -> observable.deleteObserver(observer))` must not shadow the enclosing parameter names, and the new names are distinct. In `initSceneByFxmlName`, the identity comparison `oldController != controller` has to keep comparing the same two references.

There is no new behaviour to test, so a test would pin down the existing behaviour. After loading a pane through the factory, the root's userData should be its controller. `initCss` should add both the size-folder sheet and the style-folder sheet when they exist, and should skip the lookup when `STYTLE` is empty. After `initAllCss` with a changed screen size, sheets for the old size folder should be gone, the sheet for the new size should be present, and the application sheet should be re-added only if one was removed. Compiling with no new warnings about the removed casts is the other check.